The invite-and-earn journey tests cover making an invitation and reading the invite list, but nothing checks the share-to-WhatsApp flow from the earn plan screen. A user taps the extend button, chooses WhatsApp in the share dialog, returns from WhatsApp with the share sent, and the app should report the share to the server and tell them the result. The first share should be rewarded, and once no share awards are left the user should be told so. We want a journey test for this so regressions in sharing and reward counting get caught.

The existing class drives the earn plan screen through the invite flow. It signs a user in against the stub server, opens EarnPlanActivity, and follows into ExtendDetailActivity to read the invite list. Sharing is a separate path. It starts from the tv_extend view, opens a dialog with an ll_share_wx entry, starts WhatsApp for a result, and then posts to /app/user/share.php. None of that is exercised. I want one test that walks the path twice, so both the rewarded case and the exhausted case are seen.

The share needs state from the session before it can run. The share text and photo come from the home call, so I reuse J24VideoCallTest.home for user 1101. Then I wait until PreferenceHelper reports a share photo that starts with the server's file domain. Without that wait the click could fire before the photo URL lands, and the share would probably bail out or use a stale value. WhatsApp also has to look installed. I install a PackageInfo for "com.whatsapp" on the shadow package manager. I grant WRITE_EXTERNAL_STORAGE on the shadow application, since saving the picture for sharing probably checks it.

The picture goes into the media store before the intent is built. Robolectric's content resolver gives only a stream that discards writes by default, so I register ByteArrayOutputStreams for the Images EXTERNAL_CONTENT_URI with ids 1 and 2, one per share. I also set the next insert id to 1 so the inserted URIs match those registrations. If the code inserts more than one row per share, the later rows would get the discarding default stream rather than a registered one.

For each round I click tv_extend and take the latest dialog from ShadowDialog, then click ll_share_wx. Work may be async, so I poll with AppDriver.idleUntil until getNextStartedActivityForResult returns an intent whose package is com.whatsapp. Polling is safer than reading the intent once. Checking the package keeps an unrelated started activity from passing. I hand that same intent back with RESULT_OK through receiveResult. That simulates the user coming back with the share sent. Then I wait for the toast text. The first round expects "success" and the second expects "no share awards left". Those are the strings the stub server is expected to hand back for this user, and I should confirm that its fixture for 1101 allows exactly one award.

Rather than pinning an absolute request count, I note how many share.php requests the server has already seen. The home call or sign-in might touch it, so the test must not depend on that. At the end it should be exactly two more, one per returned share. That proves the app reports a share even when no award is left, and does not report twice. I also assert that AppUser's remain_share_award_times is 0. That pins down that the client updates its cached user from the share response, not only the toast.

The change stays within this test class. It needs new imports for the shadows, RuntimeEnvironment, MediaStore, Uri, PackageInfo, Manifest, Activity, PreferenceHelper and ByteArrayOutputStream. No production code changes. If the flow turns out not to use startActivityForResult, the test will fail at the polling step. That would be a real mismatch to look into, not something to work around here.